Several AppSettings accessors are named for something other than what they hold. `setAccentColor` sets the temporary custom accent, not the account's accent. `getSalt`/`setPassword` actually read and store the lock password hash. `setPageSizes` stores the per-widget selections. The names mislead callers and readers. Each accessor should be named after the field it touches, with no change in behaviour.

AppSettings keeps a static `customAccent`, but its setter is called `setAccentColor`. That sits next to `getAccentColor`, which resolves the effective accent from the custom value, the stored accent and the account. So it reads as a plain getter/setter pair when it is not. The lock password field is called `password`, yet the doc comment on its getter says it is the hash. Its getter is `getSalt`, which LockScreenActivity and HasherTest pass to `Hasher.derive`. The widget map is set through `setPageSizes`, while its field and getter use `widgetSelections`.

I will rename these to `setCustomAccent`, `getPasswordHash`/`setPasswordHash` (with the field renamed to `passwordHash`) and `setWidgetSelections`. The bodies stay the same. Renaming rather than adding aliases keeps a single name per concept. Every caller has to follow: SnoozeActivity, CommentActivity, TaskActivity, AttachmentsActivity, ThemeDialog, LockActivity and LockScreenActivity. The tests that reset or set the custom accent also change, including the setup in this test class, its radio and button helpers and its spinner test. The AppSettingsTest, TaskEditorTest, HasherTest and BaseTaskWidgetProviderTest cases change too. Passing null to `setCustomAccent` still clears the custom accent, and `getAccentColor` still falls back as before. The existing tests should pass unchanged in meaning: a custom accent overrides the account accent, and a stored hash unlocks only the same password. Any remaining callers in other files still need a look so the build stays clean.